The job search dialog no longer compiles against the current shared UI components. Its title bar still uses the old parameter names. It also still extends the plain fragment base, while the Compose-based screens have moved to a newer base. The dialog should build and look the same: a fixed white title bar with the dark surface color behind the status bar.

At present JobSearchDialogFragment extends AJSFragment. It builds SeamlessTitleBar with text, arrowAction, arrowTint and scrimColor. The shared components appear to have been renamed across the app. Other screens now call SeamlessTitleBar with title and startIcon, FormFieldLockup with title, content and optional, and ListItem with title, subtitle, end and verticalSpacing. This dialog is probably one of the call sites still using the old names, so it will not compile. I map text to title, arrowAction to startIcon, arrowTint to color, and scrimColor to statusBarColor. The values stay the same: the job search title string, an empty icon lambda, Color.White, and DarkPalette().surface.surface1.color. I also switch the superclass to AJSComposeFragment and import it, since the screen is Compose-based.

I assume color drives the same tint that arrowTint did, and statusBarColor fills the same area the scrim did. That is worth confirming against the component. I also need to check that AJSComposeFragment still supports the ViewModelHolder and viewModels setup. A quick visual check should confirm the title bar stays fixed above the scrolling form and keeps the same colors.